The second receipt screen (ImpressaoComprovante2) still reaches transaction data through an older static facade and older per-transaction accessors, while the other activities are moving to a single consolidated transaction API. Each screen used a slightly different spelling for the same operations: looking up saved authorizations, reading device configuration such as the serial and last NSU, creating a transaction, and reading or writing numbered transaction fields. This screen needs to use the same consolidated API as the rest. The receipt display, spoken-amount button, result extras, deletion and reversal must behave exactly as they do now.

Today this activity goes through the `Terminal` static class for everything outside the current transaction. `Terminal.history.find` loads a saved `AuthorizationRecord` by the "BRS" key. `Terminal.device.get` supplies "UPIN" and "ULTNSU" for the result intent. `Terminal.history.remover` deletes a saved record, and `Terminal.create()` builds the fresh transaction for a reversal. On the transaction itself it reads `receipt`, `getField(n)` and `setField(n, value)`. The sibling screens do the same jobs under other names, such as `Terminal.database.findRecord`, `Terminal.settings.getValue`, `Terminal.parameters.get`, `Terminal.records.find`, `Terminal.newTransaction()` and `PaymentMethod.create()`. That divergence is what is being removed, and this screen has to follow or it will no longer line up with the others.

The consolidated surface is `BaseTransaction`. It has `records` with `findRecord` and `remover`, `configStore.get(section, key)` for device configuration, and a static `create()`. Transactions expose `getTagValue`/`putTagValue` and a `display` field holding the `PrintReceipt`. I'll swap the import and each call site one for one. I won't add a local wrapper or keep `Terminal` as an alias. A shim would keep the old spelling alive in this file while every other activity drops it, and that is the inconsistency this work exists to end.

The tag numbers carry the meaning here, so they stay exactly as they are. Reads use 5 for the amount, 82 and 85 for the VeroPay and Repay flags, 77 for the card brand, 3 for the card number, 13 for installments and 7 for the authorization. The reversal writes 17, 16, 9 set to "986", and 72 set to the device identifier. The other screens keep the same numbers for the same extras, so this is a rename, not a remapping. The "BRS" section and the "UPIN" and "ULTNSU" keys also stay the same. `AppState.terminal.getLabel()` is already in use here and needs no change.

There are behavioral details to keep intact. The VeroPay and Repay checks call `.equals("1")` directly on the value they read, so `getTagValue` probably has to return an empty string, not null, for unset tags, as `getField` presumably did. I'll check that before relying on it. `display` must be the same receipt object that `receipt` held, or the merchant-only COMPROVANTE extra and the null-receipt guard change meaning. The saved-record branch still dereferences `authRec` without a null check, and `findRecord` returns the same type, so that path behaves as before. Removal still runs after `finish()` in the delete dialog. The cast of `AppState.terminal` to `ReversalCancelTransaction` before `prepareReprint` also needs to stay in place.

Other code has to move in the same step. The remaining activities that call `Terminal` need the same migration, and any leftover call sites elsewhere need a look. Because `PagamentoExterno` also changes reader calls, I'll check whether this screen touches `AppState.reader` anywhere that needs the new names. Only once nothing references the old facade can it be dropped.

A test should pin down the result intent built when `AppState.transaction` is set. SERIAL and NSU come from the config store, and BANDEIRA, NUMCARTAO, VALOR, PARCELAS and AUTORIZACAO come from their tags. With a "chave" extra, the test should confirm the stored voucher is shown and VeroPay or Repay is detected from the record's TXN field. On the reversal path, it should confirm the new transaction carries tags 17, 16, 9 and 72 with the intended values after `prepareReprint`.